The promotion code view's companion exposes two identifiers named like activity request codes. They are actually event ids drawn from BasePage.Ids.nextEventId() and compared against event types in the checkout fragment. The names mislead readers and should say that they are event ids.

Right now the PromotionCodeView companion holds addPromoRequestCode and removePromoRequestCode. Each is assigned once from BasePage.Ids.nextEventId() when the companion initializes and stays fixed. CheckoutFragment2 compares an incoming event type against them, and on either match it calls CheckoutManager.getInstance().requestCheckoutSummary() and returns. Nothing about them is a request code in the startActivityForResult sense. The "RequestCode" suffix just invites confusion with that mechanism, and the comment above them calls them "codes" as well.

I'll rename them to addPromoEvent and removePromoEvent and reword the comment to say "id". This is a pure rename. The values still come from nextEventId, and the comparison logic in CheckoutFragment2 stays the same apart from the new names. I'm not adding a wrapper type or enum because a rename fixes the naming problem without touching how event ids are allocated. Other files probably reference the old names, so I still need to search the project for every use. A compile is the real check. Any test should only confirm that the two ids stay distinct and that both still trigger requestCheckoutSummary.